In the lens editor, tapping two photo slots and then the swap toolbar button exchanges their pictures. If the editor is then opened again, swap acts on the slots picked in the earlier session. A new editor should start with no slots picked, so swap changes nothing until the user taps two.

The swap button relies on selectedLeftId and selectedRightId, which slot taps fill in. Per-instance fields would already start at 0, yet the earlier choice carries into a new N_LenceEditor, so these fields probably outlive the activity, likely as statics. I need to confirm that. Wherever they live, the fix is the same: reset both to 0 in the setup path, right where createdBitmaps is rebuilt for the new images. Clearing them when the editor closes would not help if the activity is destroyed without that path running. Resetting on setup covers every way a new editor opens. I should also check that swap with a zero id is a no-op, not a lookup of a missing view.

The test should open an editor with three photos, tap img1 and then img3, and press toolbar_swap_button. It then checks that pixel (0,0) of img1 is blue and of img3 is red. Next it opens a second editor and presses swap with no taps. That should leave img1 red and img3 blue, which shows that the first editor's choice did not carry over.